The UGC event code decides how shops take part by comparing the join type against bare integers, 0 in the multi-shop detail view and 2 in the event detail presenter. These magic numbers hide what each join mode means and can drift out of sync. The checks should use shared, clearly named values.

Today UGCLocationMultiShopDetailView checks `joinType == 0` to decide that every shop in the mall takes part. In that case it clears partialJoin, hides the arrow and shows the mall name with the shop_all_join string. UGCEventDetailPresenter checks `applyShopType == 2` to pick the single-shop view over the shop list. Nothing ties these numbers to a meaning, so a reader has to guess. If the backend values are ever reread or changed, the two places could disagree without anyone noticing.

I'll put named constants on UGCEventDetailModel, ALL_SHOP_JOIN and SINGLE_SHOP_JOIN, because that model already carries the event's shop-join data and both places can import it. Keeping ALL_SHOP_JOIN at 0 and SINGLE_SHOP_JOIN at 2 keeps the behaviour identical. Any other join-type literal in the module still needs a look. A test should confirm that a join type of 0 still gives the all-shop text with the arrow hidden, and that 2 still shows the single-shop view.